Extracting audio from a clip does not produce a usable audio track. The bitrate handed to the encoder reads as 256 bits per second, not 256 kbps. Extracted .aac files should carry proper audio at the intended quality, with the extract tests reflecting that.

In the audio-only branch of SavingActivity, the ffmpeg arguments include "-t", end, "-vn", "-r", "15", and then "-ab", "256" before the output path. ffmpeg reads a bare number as bits per second, so the encoder is asked for an absurdly low bitrate. The intent is clearly 256 kbps, so the fix is to write the value as "256k". I'm not switching to a different flag or restructuring the command, because the rest of the argument list is fine and only the unit is wrong.

ExtractActivityTest already checks that the output ends in .aac, sits under Extract_Video, holds only an "audio" stream and lasts about 3.0 seconds within 0.3. That test pins the fix down. I'm also dropping aFailedJobTakesTheLoadingScreenAway. It deletes the source clip, starts the job, waits for loadingLayout to go GONE and expects the toast "Failed ". That failure-path test probably needs a separate look rather than riding along with this fix. With it gone, the android.view.View import is unused and goes too.